Deleting your own feed post interferes with likes. A delete result and a like result arrive through the same response stream. So once someone has deleted a post, any delete-confirmation logic that is still listening (it stays bound for the activity's lifetime) also reacts to later likes. Liking another post right after deleting one can then dismiss sheets or run delete handling, and the like does not show as expected. A delete should only ever trigger delete handling, and a later like should update its post normally, for example showing "1 Like".

Right now `FeedViewModel` exposes one `feedLikeResponse` LiveData. Both `boundLike` and `boundDelete` subscribe through `handleFeedLikeResult`, and on `LikeResult.Success` it always writes `result.feedResponse` into `feedLikeResponse`. The existing comments already say so: observers of `feedLikeResponse` must expect both kinds of result. The delete observers in `FeedMoreBottomSheetFragment` and `EventFeedsFragment` bind to `feedLikeResponse` with `requireActivity()` as owner and a one-time `isDeleteFeedObserveBind` guard. Once bound, they live on and fire for every like too. That's the cause: one success stream carries two meanings, and the observers can't tell them apart.

The cleanest fix is a second LiveData, `feedDeleteResponse`, typed the same as the like one, `CommonResponse<FeedLikeResponse>`, because delete currently yields that type. I'll keep the shared handler and give it an `isDelete` boolean. On Success it routes to the delete stream when true and to the like stream otherwise. `boundLike` passes false and `boundDelete` passes true. I could instead write a separate delete handler. But Loading and Failure handling is identical for both, so duplicating it buys nothing. Another option is to make observers inspect the payload to guess which action produced it, but nothing in `FeedLikeResponse` obviously identifies a delete, so that would be fragile.

Loading and Failure still go through the same shared handling for both actions; only Success splits. So error reporting probably behaves as before and is worth a check. The two fragments that bind delete observers must switch to `feedDeleteResponse`. Keeping the activity lifecycle owner is a separate concern I'm not changing here. Any other place observing `feedLikeResponse` to detect deletes still needs a look so it doesn't silently stop receiving them.

A test should reproduce the user path. It creates a post as alice, opens its more menu, and deletes it through the confirmation dialog, then waits for the row to disappear. It then scrolls back to the pinned welcome post, likes it, and asserts the row shows "1 Like". Before the fix, the leftover delete observer would react to that like; after it, the like should render normally.